The correction-detail dialog still calls shared utility helpers by names (redondear, contiene, formatear) that no longer match the utility API the other dialogs are moving to, so it probably no longer builds against it. It should use the current helpers and behave exactly as before. Scaled costs still round to 6 decimals, a repeated product is still rejected with "YA ESTÁ AGREGADO", and the "Costo U. Neto?" prompt still opens with the current unit cost filled in.

The dialog does three things with these helpers. After scaling, it multiplies each detail's costoUnitario and costoTotal by valor and rounds both to 6 decimals. Before adding a product, it checks producto.id against revision.getIdsProductos() and warns on a duplicate. When editing the unit cost, it fills the pedirDecimal prompt (1L, true, 6 decimals) with the formatted costoUnitario. Only the helper names are stale; the logic is fine. The other dialogs are switching to names like getCifraConPuntos, quitarCeros-style and toVector-style helpers. I would rather point these calls at Util.round, Util.estaAqui and Util.getCifraConPuntos than add alias wrappers, which would keep two vocabularies alive.

Before swapping, I still need to check that the new helpers mean the same thing. Util.round should use the same rounding mode and scale handling as redondear. Util.estaAqui should take the value first and the collection second, and work with an int id and whatever getIdsProductos returns. The single-argument getCifraConPuntos should give text that pedirDecimal parses back to the same value, even though it probably inserts thousands separators. Tests should check three things: a cost with many decimals rounds to 6 after scaling, adding the same product twice is refused, and a prefilled cost reads back unchanged.